In the comment/compose screen, several internal names say something other than what they hold. The dialog that saves a set of @-mentions as a group is called a "draft" dialog, and the hashtag suggestion list is named as if it held followed users. Rename these so they match their real roles, and keep the tests in step.

In CommentMessage, the field holding the dialog that names a new @-group is called saveDraftDialog, though CreateAtgroupCallback reads its inputStr as the group name. The list that TrendsLoadTask fills for hashtag suggestions is called followingUsers, and the related names mentionAdapter, mentionList, fetchFollowingUsers and initMentionAdapter follow it. The channel picker is built with AtgroupSaveCallback. The behaviour is fine, but the names point readers the wrong way. I'm renaming them to saveAtgroupDialog, trendNames, trendAdapter, trendList, loadTrends, initTrendAdapter and ChannelSelectCallback. In ChannelsEdit, the dirty flags become editable flags, and the head-icon listener becomes PortraitPickClickListener.

This is a rename only, so nothing should change at runtime. Every reference has to move together, and that includes package-private access from callbacks and tests. In ComposeTest, fourMentionsAreSavedAsAnAtgroup reaches into cm.saveDraftDialog, so it has to switch to saveAtgroupDialog. After that it should still find the dialog showing, take "friends" as the name, finish the activity and store atgroup_01 under that name.